The index descriptor's field names no longer describe what they hold. The two record-bound slots are filled from the header's input and output language values, and the other fields have similarly misleading names. Anyone reading or extending index and guide links is misled. The fields should be named for their real meaning, with matching accessor names across the index and guide item classes. Public behaviour and the saved format must stay the same.

Today this class reads `descriptor.startRecord`, `descriptor.endRecord` and `descriptor.identifier` directly, and exposes the descriptor through `getDescriptor()`. In `IndexQuery`, though, the ints passed into those record slots come from `header.encryptionFlagsHigh` and `header.encryptionFlagsLow`, with `header.indexRecord` in the position slot. So the names in `IndexDescriptor` are wrong. I am renaming the fields there to `bookId`, `indexName`, `filterIndex`, `searchExpression`, `dictionaryIndex`, `inputLanguage`, `outputLanguage` and `linkType`. This class then has to follow, because it touches those fields directly.

I keep the public byte accessors (`getStartRecordLow/High`, `getEndRecordLow/High`) and `getIdentifier()` under their current names, since callers elsewhere may depend on them. Only their bodies switch to the new field names, and the arithmetic stays exactly as it is. The package-private `getDescriptor()` becomes `getIndexDescriptor()` so it matches `GuideItem`, and every caller of either needs updating. The stream constructor and `save` keep the same read and write order, so descriptors already persisted still load.

Tests should check three things. First, a descriptor survives a save/load round trip with every value intact. Second, the byte accessors give the same results for a given constructor argument as they did before. Third, `getIdentifier()` still returns the identifier passed in.